The home screen's cards need test coverage. Today nothing checks that the recommended-vendors card actually shows its heading, and the guest-layer card that asks couples for their wedding details has no test at all. I want both pinned down so that a regression in either card gets caught.

The recommended-vendors test in HomeCardsTest opens "venueRecommendations". It then waits for two RecommendedVendorView items, checks their titles, and taps one to confirm the vendor's URL opens. It never checks the card's heading, so the card could lose its "Recommended for you" title and the test would still pass. Chaining `.shows("Recommended for you")` onto `app.open` fixes that cheaply, and the same helper style is already used for these assertions.

There is also no test for the guest-layer card. I am adding one that opens "elnoRiaCard", checks that the prompt "Tell us about your wedding" appears, and checks that the "Add details" call to action is there. What that name refers to is unclear to me. The wording of these strings probably lives in the card's resources, which I need to look at to confirm they match. This test only pins down what the card renders. It does not check what tapping it does, which I can cover later once the target of the tap is clear.